In a category's pager, a sub-category that no page is built for is skipped, but the tab strip still labels tabs straight from the category's full sub-category list. Once any name is skipped, the tabs and their pages fall out of step, so a tab shows the wrong name for the page it opens. Each tab should carry the name of its own page.

In lazyLoad I walk mCategory!!.sub_cate_name and, in a when over each name, add a fragment to mFragments for the cases I recognise. A name that matches no branch adds nothing, but getTitleView still reads mCategory!!.sub_cate_name[index]. The pager's page count and the title index therefore come from different lists. After the first unmatched name, every later title is off by one for each unmatched name before it. The navigator's tab count probably comes from mFragments, so the last names are also cut off.

I'll keep a parallel list, mTitles, and append the name only when a fragment was actually added. For that, the when gets an else branch that does return@forEach, which skips the title for that name. A title is then appended right after the when. Deriving titles from the fragments themselves would need every fragment type to expose its sub-category name, which is more invasive. I'll check that every branch of the when really adds a fragment, because a branch that adds nothing would still append a title. A test should open a category whose sub-category list includes an unhandled name and check that each tab's text matches the page it shows.